The My Paintings tests that open a picture from its popup only check which picture id the app asked to paint. They never check that the painting screen actually opens that picture. So "Continue" on an unfinished picture could load it without its saved fills, and "Reset" could still load the old fills, and the tests would pass. These tests also share the app's single painting database with other test classes, so rows left behind by an earlier test can change what a tap does. The tests should start clean and check what the painting screen loads.

Right now `started(tabs)` waits for the tab screen to start an activity. It takes the next started intent and asserts that it targets PaintActivity. Then it returns the `tid` from the "GameBean" extra. The continue test and the reset test compare that string to "cat" and "house". That proves the right picture was requested. It says nothing about the state the painting screen restores, and restoring the right state is the real point of Continue and Reset. I want `started` to launch the PaintActivity through `AppRun.next(tabs)` and wait until its `dataLoader` exists with `selectedIndex >= 0`, which I take as the sign the picture has loaded. It should then finish the activity and return it. The tests can then check `currentTid` plus the size of `dataLoader.filledList`: one fill after continuing the cat, zero after resetting the house. That pins down both halves of the behaviour. Checking the Room row alone would only cover the reset half.

The second problem is isolation. The database holders are app-wide singletons and outlive a single test. Paintings saved in one test can make a later tap open the unfinished popup, or leave an unexpected `filledList`. DailyJobsTest has the same exposure. So I'll give it a static `forgetPaintings()` that clears `AmusementCache.AmusementHolder.INSTANCE.repository` and the Room cache's daud rows. Each class then calls it from a `@Before`, and this class reuses that helper rather than keeping a second copy.

Finishing the activity inside `started` matters. Otherwise it probably stays live while the test opens further popups. The wait has to be bounded through `waitFor`, so a picture that never loads fails the test instead of hanging. `started` now throws Exception because `AppRun.next` may. Its callers are test methods, and they probably already declare exceptions, but that is worth a quick check.